The avatar photo picker calls its logging, file-URI, and Rx helpers through short names like `Timber.a`, `log.o`, `n0.c_2.c`, `br.a_2.c`, and `Completable.m(...).v(...).f(...).p(...).t(...)`. Nobody reading it can tell what runs where, at what log level, or under which tag. The same cleanup is happening in neighbouring classes. The picker should call Timber, androidx FileProvider, and RxJava 3 through their documented APIs. Pick, crop, capture, and upload should behave exactly as today: same authorities, request codes, toasts, and null-host guard. The goal is a file that can be read, reviewed, and debugged.

This class picks a photo, copies it into the cache, optionally crops it, and uploads it. Every failure path logs through `timber.log.Timber.a(e)`, or through a `Timber.Forest` taken from `Timber.a` and then called as `o("pickPhoto")` and `d(e)`. URIs for the cached avatar, the crop output, and the camera capture all come from `n0.c_2.c(context, authority, file)`. The upload is a `Completable` built with `m`, `v`, `f`, `p`, and `t`. None of these names says what it does, so I can't check from this file alone whether logging hits the error level or whether the upload leaves the main thread.

My plan is to map each call to the API it most plausibly stands for and change nothing else. The three-argument `(context, authority, file)` call that returns a `Uri` is `androidx.core.content.FileProvider.getUriForFile`. The single-throwable Timber calls become `Timber.e`, because every one sits in a catch block or an error consumer. The tagged sequences become `Timber.Forest`, then `tag(...)`, then `e(...)`. `tag` only applies to the next log call on that thread, and here the error is logged immediately after, so the tag stays on the right message. From Java, the companion `Timber.Forest` is the correct receiver for these calls.

The upload chain becomes `Completable.fromAction(new AvatarUpload(this, bitmap))`, then `subscribeOn(Schedulers.io())`, then `compose(new ProgressTransformer<>(context))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, onError)`. The existing comment describes exactly that: a background scheduler, a progress indicator, and the result delivered on the main thread. `br.a_2.c` is unclear on its own, and reading it as the io scheduler is probably right given that comment. I'm keeping `compose` after `subscribeOn` and before `observeOn`, in the current order, so the progress transformer sits where it does now. I could wrap any of these in local helpers instead, but that just adds another layer of names. Calling the libraries directly matches what the other files in this cleanup are doing.

The edge cases I need to keep intact are behavioural. In the completion callback, `host` must still be null-checked before `updateAvatarView(avatarUrl)`. An `ActivityNotFoundException` from the crop intent must still fall through to `uploadPhoto((Bitmap) null)`, so `AvatarUpload` decodes the file behind `photoUri`. If copying to the cache fails, the code must still fall back to the original `data.getData()` URI. The toast with `R.string.complete_action_faild` must stay on the tagged `uploadPhoto`, `cropPhoto`, and `takePhoto` failures. Request codes 1 and 2 and the `"output"`/`"outputFormat"` extras stay as they are. The temp-file creation for capture sits inside a `Throwable` catch, and with `getUriForFile` that catch still covers an authority mismatch.

Outside this file, I still need to confirm the project depends on androidx core for `FileProvider`, RxJava 3 `Schedulers`, and RxAndroid. I also need to check that `ProgressTransformer` implements `CompletableTransformer`, since `compose` requires that. Other classes are moving its import and adopting `Schedulers` and `AndroidSchedulers`, which suggests the dependencies are there, but I'll check the build. I also want to look at the manifest's provider entry to make sure `fileProviderAuthority` matches it.

A test should pin down a few things. The URIs returned for the cached and captured avatars should use `appState.fileProviderAuthority`. The upload's work should run off the main thread, which I can check with the Rx scheduler hooks replaced by trampoline or test schedulers. `updateAvatarView` should be called with the uploaded URL only while `host` is non-null. An error in `AvatarUpload` should reach the error consumer and not crash. A Robolectric case that throws `ActivityNotFoundException` from `startActivityForResult` should confirm that the null-bitmap upload path still fires.